The location preview holder keeps its running load as a `CoroutineJob2`, a separate job type from the kotlinx coroutines `Job` that is actually launched and cancelled. The holder should hold its load directly as a standard kotlinx coroutines `Job`, the same as the other presenters, repositories and tasks being moved off `CoroutineJob2`. That way hiding or recycling it still cancels the load for old data, without relying on a parallel job type.

Right now `LocationPreviewHolder` stores `currentJob` as a `CoroutineJob2`. When the container is hidden, it copies the job into a local, checks it for null, and casts it to `Job` before calling `cancel(null)`, so a recycled holder stops working on stale data. The field type and the type it is cancelled through are different names for what is really one coroutine job. Other classes are being moved to the standard type: `LaunchDataRepository` is to import `kotlinx.coroutines.Job`, and the Kotlin files are to alias `kotlinx.coroutines.Job as CoroutineJob2`. So I'll change both the field and the local to `kotlinx.coroutines.Job`.

I'll write the name fully qualified instead of importing it. The cast already says `Job`, and that name probably resolves to something else in this file that I should check before adding an import. A qualified name avoids any clash. The null check and the cancel call stay exactly as they are. Wherever `currentJob` gets assigned from a launch call, the code still needs a look to confirm the result assigns to the new field type. A test should show that hiding the holder cancels an in-flight load and does nothing when no job exists.